Calling loadAppUsage more than once, for example on refresh or when the screen comes back, piles up parallel collectors that keep writing app usage scores and loading flags into the state. I want each new load to replace the previous one, so only the latest request updates the screen.

Right now loadAppUsage launches a coroutine in viewModelScope that sets isLoading to true, then starts collecting the use case's flow with launchIn(viewModelScope). That inner collector is a sibling in viewModelScope rather than a child of the launched coroutine, so nothing ties it to the call that started it. Each further call adds another live collector, and older ones can still emit and overwrite the state with stale scores. I'll keep a Job reference, cancel it at the start of each call, and launch the collection with launchIn(this) so it is a child of that job. Cancelling the outer job then tears down its collector too.

A distinctBy or a flag check would not help, because the real issue is ownership of the collection. A cancelled load may leave isLoading true for a moment, but the new load sets it right away. A test should call loadAppUsage twice and check that emissions from the first flow no longer reach the state.